The free boosts screen's view wiring is broken. None of its @BindView fields or @OnClick handlers says which layout view it belongs to. Binding, unbinding, the pack overlay intent and the boosts selector adapter are all reached through names that do not say what they do. The fields should hold the views named in the layout, taps on the claim, get-pack and buy-pack buttons should reach their handlers, and views should be released when the view is destroyed. Without that, every view this screen writes to is unreliable, including the boosts selector.

Right now every annotated field in FreeBoostsFragment carries a bare @BindView, and the three click handlers carry a bare @OnClick. The binder has nothing to resolve them against, so it cannot know that currentBoostsInfo is the current-boosts text or that onBuyPackClick belongs to the buy-pack buttons. The fragment also calls ButterKnife.getDefaultImpl(this, view) in onViewCreated and unbinder.Cancellable() in onDestroyView. Those names are unclear and do not match the bind/unbind pair that the comments around them describe. The same unclear naming shows up in PacksFullScreenOverlayActivity.getDefaultImpl(context, writeQueue) and in the adapter fields getDefaultImpl and onTransact, which the comment calls the items and the click listener.

The fix is to give each binding its layout id and to call things by what they do. Each field gets its R.id: current_boosts_info, claim_boost_header, the zeroStamps, collect and earnedBoosts views, the more-info texts, the boostsCompleted group, and so on. onClaimingFreeBoost is tied to cta_add_this_boost and onGetPackClick to get_pack_button. onBuyPackClick takes the three get-pack buttons, zeroStampsGetPackButton, collectStampsGetPackButton and earnedBoostsGetPackButton, because each of the three stamp states offers the same action. I prefer one handler over three, since the handler records the buy tap in the view model and then decides between the overlay and the pack screen, and that logic should exist once. Binding becomes ButterKnife.bind, release becomes unbinder.unbind(), and the overlay intent comes from newIntent.

The adapter fields become items and listener, and the assignment order stays as it is. Items are set before notifyDataSetChanged and the listener after, so the recycler never shows an adapter without its items. The adapter side changes as well. Its view holder binds boost_checkbox, root and boost_checkbox_title, and its onViewsClick fires for both the row and the checkbox. The listener's boolean is renamed from deselected to selected, and the comment there is corrected. I still need to check that postOnAnimationDelayed, the listener the fragment passes in, reads that boolean the right way round. The holder's generated binding class renames its release method to unbind as well. The Unbinder type, and any other generated binding for this fragment, probably need the same rename, and I still need to look at those. The import of computeAxisDuration is unused and goes.

For edge cases: unbind throws "Bindings already cleared." on a second call. onDestroyView calls it only once, after super.onDestroyView(), and that has to stay so. Binding has to happen before the listeners in onViewCreated are registered, because every listener writes to bound views, and that order stays. get_pack_button is not among the fields here. I should confirm that the id exists in the layout this fragment inflates, or the click binding will fail when the view is created.

onClaimingFreeBoost still assumes a boost was selected first, and I leave that behaviour alone. The showFullScreenOverlay flag still resets to false after the overlay launches.

A test should pin down several things. After onViewCreated every bound field is non-null. A tap on cta_add_this_boost reaches onClaimingFreeBoost. A tap on each of the three get-pack buttons reaches onBuyPackClick, and the view model sees it before navigation. The first buy tap with the flag set launches the overlay and the next one opens the pack screen. onDestroyView releases the bindings exactly once. The selector adapter shows the claim state's items and reports the right selection flag to its listener.